The subscription callbacks receive a handle typed as one of several `ApiEvent` types from different packages, even though it is the RxJava disposable. Callers like `TagListCallback` should take the standard RxJava disposable type, so every observer agrees on one contract.

`TagListCallback.a` currently takes a `disposables.ApiEvent` and only calls `isDisposed()` on it before deciding whether to show the loading view. The same `a` override, an `onSubscribed` method, or an `accept` method that casts its argument, shows up in many observers. Each one imports a differently packaged `ApiEvent`: `events`, `event`, `api`, `app.disposable`, `stream.disposables`. These look like parallel names for the same subscription handle, so the observers probably only line up with `n_2` by accident. I am switching every one to `io.reactivex.disposables.Disposable` instead of picking one `ApiEvent` as canonical, because that is the type RxJava itself hands to `onSubscribe`.

The body of this method stays untouched. `Disposable` exposes `isDisposed()`, so the call still resolves. The superclass `n_2` probably has to declare the parameter as `Disposable` too, which still needs a look. The same goes for any presenter methods like `onApiEvent` or `addDisposable` that receive the cast value. A test should confirm that each callback compiles against `n_2`. It should also confirm that a real `Disposable` passed at subscribe time reaches this method without a cast failure.